The e-card edit screen crashes in two situations. One is when a social login callback finishes with a failure or with no user. The other is when the image picked from the gallery resolves to no file path. In both cases the screen should stay open and quietly skip the update.

In the login listener, onComplete reads user.loginAccount with no checks and then calls account.getProfileUrl() to fill editText. When the login fails or is cancelled, user is probably null, or its loginAccount is, and that throws a NullPointerException. This happens before the progress dialog is dismissed, so the crash also skips that cleanup. I'll only treat the result as an account when statusCode is 200 and user is non-null. I'll set the text only when the account exists and let the dismiss logic run either way. In the gallery result handler, cursor.getString(0) can return null for some content providers, and new File(null) throws. Guarding path before building the Uri and calling cropImage avoids that, and the existing finally still closes the cursor.

I'm choosing guards over try/catch so the dialog dismissal and cursor cleanup stay in their normal flow. Tests should cover three cases. A failed login status or a null user leaves the field unchanged and dismisses the dialog. A null media path skips cropping without crashing. A valid path still crops.